The item sharing URL lookup now takes an argument, so the system share target check and the WeChat reference link override in the social share helper no longer build. Both should keep their current behaviour: a plain sharing URL, with nothing extra applied.

Two places here ask the item for its sharing URL with no argument. The first gates system share targets: if the URL is empty, the user sees an error instead of the intent firing. The second replaces the "flipboard.extra.reference.link" value with the sharing URL for posts, but only when the bundle already holds that key. With the item's method now taking a parameter, both calls break. The share sheet view's constructor arguments are being renamed in the same pass, so this is probably part of a wider rework of the share flow.

I pass null in both places. Neither caller has a meaningful value to give, and I expect null means "default URL", though I still need to check how the method handles it. A test should confirm that a post with a sharing URL still rewrites the reference link, and that an item without one still takes the empty-URL error path.